The test host's tap(text) does not act like a real finger. It finds the view showing the text, walks up to the nearest ancestor with a click listener, and calls performClick on it. Views that are hidden, or covered by something drawn on top, can still be "tapped". Touch handling is skipped entirely. Tests can therefore pass on screens a user could not actually operate. A tap should land where a user would touch and reach whatever is drawn there.

Today `tap` picks the latest showing dialog's decor view as root, or else the top screen. It calls `find` to locate a TextView whose text matches, climbs parents until one `hasOnClickListeners`, and calls `performClick`. That never goes through touch dispatch. Touch listeners, interceptions by parents, and overlapping views are all ignored. `find` also walks invisible subtrees, so a gone or hidden label can match. I want `find` to return null for any view that is not `isShown`, so only what is on screen counts.

For the tap itself, I compute the view's centre with `getLocationInWindow` plus half its width and height. I then dispatch an ACTION_DOWN and an ACTION_UP at that point into the root, and idle the main looper so posted clicks and any follow-up work run. Climbing to a clickable parent is no longer needed, because the window's normal hit testing routes the event to whatever sits at that point. I keep this as a public static `touch(root, view)` so other test code can reuse it. One risk: the coordinates are window-relative, and dispatching into a decor view assumes it is at the window origin. A view with zero size is also a problem, since its centre lands on its corner. Tests should check three things: a visible button responds, a hidden matching label is not found, and a view covered by an overlay sends the touch to the overlay.